When a page fails to load from the quick start page and the error page appears, pressing Back from the error page does not bring the quick start page back. Instead the tab tries to show a rendered web page for what is really a native URL, so the user does not land on the quick start page they came from. Back from the error page should return the tab to the page it was on, and for a native page such as quick start, that means showing the native page again.

In NtentTab.goBack, when the current native page is the error page (its URL equals "ntent://error-page"), the tab always calls showRenderedPage. That works when the tab's own URL is an ordinary web page. It goes wrong when the tab's URL is a native one, such as the quick start page, because there is no rendered content behind it to return to. I want goBack to check NativePageUtils.isNativePage on the tab's URL. If it is native, the tab shows a fresh page from NativePageUtils.createPage with the context, the URL and the fullscreen manager. Otherwise it keeps calling showRenderedPage. The other branch, which falls through to super.goBack, stays as it is.

I could try to keep a reference to the native page that the error page replaced and restore it. Rebuilding the page from the URL is simpler and matches how native pages are probably created elsewhere, so I prefer it. It does mean the quick start page comes back freshly built rather than with its previous state, and that seems acceptable. I should check that getUrl() still returns the quick start URL while the error page is up. The failed load is probably not committed to the tab's URL, but that needs a look.

For the test I am extending errorPageSearches in BrowserActivityTest. After the existing search check, it clicks bottomBarQuickStart, launches the unreachable address, waits for ErrorNativePage, clicks bottomBarBack, and asserts that the native page is a QuickStartNativePage. This test, and the existing waits for ErrorNativePage and NoConnectionErrorPage, all poll the native page's type the same way. I'll pull that into a small helper that takes a Class and checks isInstance, so the test stays readable.